Handlers in the password-change screen and many other activities pick reply messages by bare numbers such as 59, 58 and 56. Nobody can tell which request a number belongs to, and the numbers can drift out of step with the senders. Each case should refer to the request it handles by a readable, shared name.

UpdatePasswordActivity's Handler switches on msg.what and treats 59 as "password changed". It shows a toast and finishes on that value. The meaning of 59 lives only in the Chinese comment. The HttpRequestUser side probably sends the same literal, so a renumbering there would quietly break the match. The same pattern appears across the app: 56 for the nickname, 58 for the phone number, 64 for comments, 70 for recharge. I want one place that names these codes.

I'll add an import of com.fenrevio.aimama.util.Constants and use Constants.UPDATE_PASSWORD in the case label. It has to be a compile-time constant, or a switch label won't accept it. Its value must stay 59 unless the sender moves to the same constant, so I still need to check HttpRequestUser. The 404 error case elsewhere stays a literal for now. A test should pin down that a message with what equal to UPDATE_PASSWORD still shows "修改成功" and closes the screen.